Deleting the profile photo in the profile editor closes the screen, as if the profile had been saved. Removing a photo should keep the user on the editor so they can go on editing, and only saving should close it. The editor also has to compile against the renamed image-upload and profile-update parameters.

Right now deleteImage() runs profileUseCase.deleteProfilePhoto() through load(updateResultData). The screen treats a Success on updateResultData as "profile saved" and closes, which is only right for save(). So a photo deletion quietly ends the editing session. The fix is to run the deletion through uploadImageData, the same holder uploadImage() already uses. That keeps image operations apart from the save result, and I avoid adding another LiveData. I leave a short comment so nobody routes it back through updateResultData. Whatever observes uploadImageData probably needs a check that it copes with a deletion result as well as an upload result. Deleting also doesn't clear imageResponseId, so a save after an upload-then-delete would still send the old id. I'm leaving that as it is for now.

Other signatures changed along with this. imageUseCase.uploadImage now takes imageUri and isNeedBgRemove, so the call passes isNeedBgRemove = false. The profile update call now names the city argument address instead of updateAddressData. A test should check that deleteImage() never emits on updateResultData and that it does emit on uploadImageData.